Code that reads the delivery order details presenter's view keeps casting it to DeliveryOrderDetailsView before every use. The casts are noise, hide what the field's type actually is, and repeat across several handlers. Callers should use the view directly, with no change in behaviour.

Right now HandleContactInfo casts this.presenter.view to DeliveryOrderDetailsView in both branches, then null-checks it. If the SMS number is not null or empty it calls showContactInfo and returns. Otherwise it calls showPhoneNumber with task.getContactPhone(). The casts exist only because the presenter's view field was probably typed more broadly than the concrete view. With that field typed as DeliveryOrderDetailsView, each cast is redundant. I'd rather drop them at every read site than add a typed accessor or keep casting defensively. The same pattern appears in RenderOrderItems, HandleContactError, HideLoadingEnd, ShowLoadingStart and the fragment's dial path, so I change them all together.

Some of those sites assign the view to BooleanCallback or ContactView. That compiles without a cast only if DeliveryOrderDetailsView is assignable to those interfaces, which is probably true but still needs a check. The null checks stay, because the view can be null after detach. A test should pin down three cases: a non-empty SMS number shows contact info, an empty one falls back to the contact phone, and a null view does nothing.